The app forgets the map camera position between launches, so the map does not reopen where the user left it. It should keep the last position (latitude, longitude, zoom, tilt, bearing) in shared preferences and read it back on the next launch. This must also work on devices set to a locale that writes decimals with a comma, such as German. When nothing has been saved yet, reading back should give nothing.

The camera cache already defines `LastCameraPositionRepository` and `MapCameraPosition`, but no store keeps a position in shared preferences. I plan to add `LastCameraPositionStore` and save the whole position as one string. The catch is number formatting. If I join the five numbers with commas, a German locale writes "-33,865143" and the string can no longer be split. So I write and read the numbers with the same `Locale` that the store receives: `String.format(locale, ...)` when saving and `NumberFormat.getInstance(locale)` when reading. I separate the fields with '|', because no locale uses that character inside a number. `observeLastCameraPosition` emits the stored position first and then each later save, through a relay. `hasLastCameraPosition` checks whether the key exists. When the key is absent, `getLastCameraPosition` completes empty instead of failing.

One edge case is precision: `%f` keeps six decimals. A latitude such as -33.865143 survives exactly, and float values like 14.5, 0 and 90 are also exact. The test should run with `Locale.GERMANY` in `PreferenceStoresTest`. First it asserts that a new store reports no position and that `getLastCameraPosition` emits nothing. Then it saves a position with a negative latitude and fractional values. Finally it reads the position through a fresh store instance on the same preferences, which proves the value really went to storage and not just to memory.